The recorder in the web audio adapter never frees its native AudioRecord. This holds when startRecording throws, when a read fails, and when recording stops normally. It also keeps reading after the subscriber disposes. The microphone stays held and later recordings can fail, so every exit should release it.

Inside the emitter callback, mAudioRecord.startRecording() runs in a try. The loop then runs while isRecordStart is true, reading into mPCMBuffer. There are three ways out. A startup throw sets the flag false, emits false and returns. A bad readSize does the same. A normal stop falls out of the loop and emits true. None of them calls mAudioRecord.release(), so the native recorder and the mic are probably left held. The loop also ignores disposal: if the subscriber disposes without clearing isRecordStart, reading keeps blocking the thread.

I'll call release() on each exit path: in the catch, in the bad-read branch before the return, and after the loop ends. I'll also add !emitter.isDisposed() to the loop condition so disposal ends the loop, and the release after the loop then covers that case too. A finally block would be tidier, but release belongs right beside each early return.

One thing needs a check: whether a separate stop path also calls release on the same instance. If it does, there is a double release, or a read on a released recorder. Tests should check that release happens once for a start failure, a read error, a normal stop and disposal.